The delayed loading-dialog runnables for the SVIP pay screen reach into PaySVipFragment's nested PriceLoadCallback and call static helpers to read its loaded state and find the pay activity. That ties them to the fragment's internals. They should depend only on the callback itself.

Right now PaySVipPriceShowLoading imports PaySVipFragment and its nested PriceLoadCallback. When the runnable fires, it asks PriceLoadCallback.isLoaded(owner) whether the price has loaded. If it has not, it calls PaySVipFragment.getPayActivity(owner.fragment).showLoadingDialog(). The callback is moving out to a top-level type in the same paycenter package, and that is probably why these static accessors are going away. So I read the state straight off the callback: owner.loaded for the flag, and owner.owner.activity for the host activity. That keeps the runnable from knowing how the fragment is built.

The logic must not change. The dialog shows only when loading is still unfinished at the time the runnable runs, and a late run does nothing. The sibling runnables for business loading, user VIP business, transfer pay and billing move the same way. PaySVipFragment has to expose those fields so this class can reach them, which still needs a look. A test should check that the dialog is shown when loaded is false and not shown when it is true.